The settings-update coroutine that applies remote settings to the menu and ad view models is hard to follow. Its local variables have generic names such as str, arrayList, linkedHashMap, obj2, obj3, entry2 and mutableLiveData, and these say nothing about what they hold. Reviewers have to trace each one back to its source to understand the flow, especially in the ad-factor filtering. I want the locals in invokeSuspend to have names that describe their contents, with no change in behaviour, so the update path is easier to review and maintain.

Here is what invokeSuspend does now. It takes the captured activity and gets its menu view model. It reads the "applications" value from the settings map, which may be null, and passes it with the resources and package name to updateFromJson. It then gets the ad view model and builds a lowercased, underscore-separated form of the package name. Next it reads the current AdConfig from the view model's live data. If a config exists, it updates the config's fields and then rebuilds adFactors. The rebuild keeps only entries whose key starts with "ads_" and also passes the "_adFactor" check. Those entries are copied into a LinkedHashMap whose capacity is never below 16. Finally the result, either the edited config or null, is posted back to the same live data.

The logic is fine. The problem is that the names hide it. The activity local repeats its type name. The applications value is just str. The filtered list is arrayList, and the map built from it is linkedHashMap. The loop variables obj2 and obj3 sit next to the obj parameter, so they read like related values. They are not: one is an entry of the settings map and the other is an entry already kept by the filter. entry2 makes this worse. A reader has to work out that arrayList holds the entries that passed the ad-factor filter and that linkedHashMap becomes config.adFactors.

My plan is a rename and nothing more. The activity local becomes screenActivity. The applications value becomes applicationsJson, because it goes into updateFromJson. The live data local becomes configLiveData. The filtered list becomes adFactorEntries and the map becomes adFactors. The loop variables become entryObject, adFactorObject and adFactorEntry.

The code could also be reshaped, for example by replacing the filter-then-copy pair with a single pass, or by dropping the explicit capacity math. I am not doing that here. The goal is zero behaviour change, and collapsing the loops or changing how the map is sized is a separate decision that deserves its own review. I also keep the else branch that sets config to null, so a missing config is still posted as null.

I need to check a few name clashes. The new local configLiveData has the same name as the field it is read from. That is fine, because the field is always accessed as adViewModel.configLiveData. The local adFactors has the same name as the config field, but the assignment is written as config.adFactors = adFactors, so Java resolves both sides unambiguously. I avoid the name activity for the local because that is the captured field it is copied from. The nearby comments still describe the code correctly after the rename, so they stay as they are. All the renamed variables are local to this method, so nothing else in the project needs to change.

For tests, the important thing is that behaviour is pinned before and after. A null "applications" value must still reach updateFromJson as null. When the live data holds no config, null must be posted. When a config exists, adFactors must be replaced entirely, so factors absent from the update are dropped. Only keys that pass both the "ads_" and "_adFactor" checks should be kept, and they should keep the settings map's iteration order. The edited config instance itself must be posted back.